Operations on Box paths can hang forever. When the Box service answers quickly, before the calling thread has started waiting for the answer, the answer is missed and the caller blocks with nothing left to wake it. Saving a file is one case: the upload finishes, but the save never returns. Every Box request should return once its answer has arrived, no matter whether the answer comes before or after the caller starts waiting. A Box test should show this, and a hang should make that test fail rather than stall the whole test run.

In BoxWrapper, each request starts an asynchronous Box call whose listener writes the result into fields and then calls notify on the shared obj. The caller then enters synchronized(obj) and calls wait() once, with no condition. If the listener's notify runs before the caller reaches wait(), the signal is lost and the caller sleeps forever. A single shared obj with notify has a second problem: an answer to a different call on the same wrapper can wake the wrong waiter early.

My fix gives each call its own Status object. The listener sets the status to 1 on success or 2 on failure, then calls notifyAll. The caller waits in a loop while the status is still 0. Because the listener sets the status without holding the monitor, I make Status.status volatile, since the waiting thread may read it before it is woken. I prefer this to trying to enter the wait earlier: an asynchronous listener can always fire first, so only a recorded state closes the gap. An interrupt still ends the wait, as it does today, and the caller reads whatever state the listener left. The same pattern has to go into every request in the class, not only the entry fetch. The save path probably gets its own done status as well, and the other request sites still need a look.

The test has to force the race the same way every time. I pass a ProgressListener whose setOnAbortListener does not return until the file's path has changed, it is interrupted, or its checks run out. It polls up to 400 times, sleeping 25 ms between checks. The path changing means the upload has already been answered, so the save reaches its wait late. Under the old code that save hangs, so I run it on a daemon thread with a 20-second limit. A hang then fails the test instead of stopping the run. Afterwards the test deletes the uploaded file.